The activity base classes, such as the one for the other-patient-tasks screen, are built on short, unclear types and methods like ca.a_2, ea.b_2, ca.g_2, za(), b() and c(). Their role in injection, saved-state handling and view-model creation cannot be read from the code. That makes these classes hard to review, debug or change, and keeps them apart from the dependency-injection library they actually rely on. I want every such base class to use that library's own, clearly named types and methods, with the same behaviour as today.

Today OtherPatientTasksActivityBase extends BaseSheetActivity and implements ea.b_2. It holds a volatile ca.a_2 that getComponentManager10 creates lazily with double-checked locking on componentLock9. When the application is an ea.b_2, injectOnCreate fetches a ca.g_2 through b(), checks it with b(), and passes it the default view-model creation extras with c(). The za() override forwards to the manager. inject() uses the injected9 flag so it runs at most once, and calls injectOtherPatientTasks on the component after passing the activity through ea.d_2.a. The view-model factory is wrapped by ba.a_2.a, and onDestroy calls a() on the helper if it is non-null.

These names hide what the class does. From the calls it makes, ca.a_2 is clearly the activity component manager and ea.b_2 is the generated-component-manager interface. ca.g_2 is the saved-state-handle holder, whose b() is an invalid check, c() sets extras and a() clears it. ea.d_2.a is an unchecked cast, and ba.a_2.a builds the activity view-model factory. I will use Hilt's ActivityComponentManager, GeneratedComponentManager<Object>, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories directly, and rename the calls to generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory.

I could instead keep the short names and just document them, or add thin local wrappers with readable names. Both add a layer that means nothing and that has to be kept in line with the library by hand. Using the library types directly matches what the code already does semantically, so the code reads the way the library's documentation describes it.

Behaviour has to stay exactly the same. The field stays volatile and the lock and the repeated null check stay in place. The injected flag is still set before the component call, so a nested inject() returns early. The instanceof guard will test GeneratedComponentManager, so with an application that is not a Hilt application lifecycleHelper still stays null, and onDestroy's null check still covers that. The listener cast to OtherPatientTasksListener and the injectOtherPatientTasks call do not change, and the factory still wraps super.getDefaultViewModelProviderFactory(). I will reword the comments that mention the old names so they describe the real types.

The same rename applies to the sibling bases: SurgeryPatientActivityBase, PatientActivityBase and SelectedPetitionActivityBase. That last one imports its interface as app.checks.b_2 rather than ea.b_2, so its import list needs its own fix. Other activity bases probably follow the same pattern and need the same treatment. I still need to check whether anything else in the project refers to the old short-named classes before they can be dropped, and whether the Hilt runtime artifacts are already on the module's compile classpath.

For testing, the main check is that every module compiles against the library types. After that, an instrumented or Robolectric test should launch the activity under a Hilt test application and confirm that the inject method runs exactly once and that view models resolve through the wrapped factory. It should also confirm that destroying the activity clears the saved-state holder. A second case should launch the activity with a plain application and check that creation and onDestroy finish without errors while the helper stays null.